The startup screen's dialogs call fragment methods whose names are unclear: q4, v4 and z4. The update prompts and the connection retry dialog in StartActivity all do this, so nobody can tell what dismisses a dialog, what sets it cancelable, or what shows it. The same problem is spread across other activities and helpers. We want these call sites to use the normal, readable dialog fragment API, with each dialog behaving as it does today. That makes the startup flow easier to maintain and review.

StartActivity builds three dialogs. The mandatory update prompt dismisses itself in onButtonClick, then opens the store on button 2 or exits on button 1. The optional update prompt does the same, except that button 1 continues to login. The connection error dialog sets retryRequested on button 2, dismisses, and marks the startup process as start-pending. Each dialog is then configured with v4(false) or v4(true) and shown with z4(getSupportFragmentManager(), tag). From how they are used, q4 is dismiss, v4 takes the cancelable flag, and z4 takes a fragment manager and a tag, so it is show. The names say none of this.

The fix is to use the standard DialogFragment names: dismiss(), setCancelable(...) and show(FragmentManager, String). The arguments stay exactly as they are. Both update dialogs stay non-cancelable and the error dialog stays cancelable. The tag strings, the button-id branching and the retry path are all unchanged. This activity already calls getSupportFragmentManager(), so only the dialog methods need renaming. I'll keep all the logic as it is, including dismissing before acting on the button in the update prompts and setting retryRequested before dismissing in the error dialog. A rename that also changed behavior would be harder to review.

The same cleanup belongs in the other call sites so they stay consistent. LegalTermsActivity uses v4, z4 and Y1(). ChequeScanHelper, GenerateTokenCodeOperationActivity and ContextualBarActivity use q4, z4, X(), g() and J2(). LanguageSelectionActivity uses the i type with X() and a(this). Each of these maps to the named FragmentManager or Fragment call. The comments that mention the odd names should change with them. A test should check that the update dialogs cannot be cancelled with back and that the error dialog can. It should also check that button 2 on the error dialog resumes startup, and that each button on the two update prompts leads to the same place as now.